The toolbar actions binding class, like the other binding classes in the app, is written against an unclear binding API. Its component type is d.k.d_2, and its base-class methods are single letters such as a(), d(), e() and f(). The view tag uses d.k.g.a.dataBinding. The class should build and behave against the standard androidx data binding runtime, with its usual type and method names. Without that, the layout's binding cannot take part in the normal binding lifecycle, and the code is hard to read or maintain.

This binding extends ToolbarHeaderBinding. It maps 17 slots: the root Toolbar is slot 0 and sixteen ids from VIEW_IDS fill slots 1 to 16. It hands the views to the super constructor in a fixed argument order, sets dirtyFlags to -1, clears the toolbar's tag and stores itself as the view's tag. It then marks everything dirty. The overrides are d(), which reports pending bindings, e(), which sets dirtyFlags to 1 and calls f(), and a(int, Object), which accepts any variable. The no-argument a() clears the flags. Those short names, the d_2 component type and the d.k.g.a tag id are unclear, and they do not line up with the androidx ViewDataBinding contract.

My plan is to rename the code in place to the library's own names rather than wrap or adapt the unclear API. The component type becomes DataBindingComponent, and the static mapping call becomes mapBindings. The overrides become hasPendingBindings, invalidateAll, setVariable and executeBindings, and invalidateAll calls requestRebind. The view tag uses androidx.databinding.library.R.id.dataBinding. An adapter layer would keep the odd names alive and add indirection for no benefit. The sibling bindings (ComposeMailBinding, DriveMainBinding, FileItemBinding) get the same treatment, so the whole set stays consistent.

The real ViewDataBinding declares onFieldChange as abstract. This class has no observable fields: the super call passes 0 in the position that is probably the local field count. So the new override can simply return false. The behaviour stays the same: slot order and view casts are untouched, dirtyFlags starts at -1, invalidateAll narrows it to 1, executeBindings clears it, and setVariable still returns true. ToolbarHeaderBinding probably needs the same rename of its constructor's component type, and that still needs a look. Any callers that invoke the old single-letter methods also need checking.

A test should inflate the toolbar layout through the standard binding entry point. It should check that the root view's dataBinding tag holds this instance. It should check that hasPendingBindings is true right after construction and false after pending bindings run. It should also confirm that the icon, toolbar and title fields point at slots 2, 0 and 3 as before.